When a comment page begins with replies, before any top-level comment, those replies disappear from the video details comment list. A page of only replies shows nothing. Leading replies should stay visible as ordinary rows, and replies that follow a top-level comment should still be nested under it.

Today `checkList` starts `mark` at 0. Every reply (`getHfid() != -1`) goes into the secondary list of the last top-level comment seen. A reply at index 0 therefore gets added to its own `getSecList()`. Then the second loop removes every reply from the list, so that reply vanishes, along with any others before the first parent. The same happens when a page holds only replies, for example when the parent was on an earlier page.

I start `mark` at -1 and only attach a reply when `mark >= 0`. In the removal pass, a flag records whether a top-level comment has been seen, and only replies after it are removed. Both loops then agree on which replies are nested and which stay as rows. The existing `i--` after `remove` still matters. Tests should cover a page that starts with replies, a page of only replies, and the normal parent-then-replies case.